The follow callback and its sibling callbacks on the user profile screen call static helpers on UserInfoActivity that carry only unclear numbered names. Nobody can tell from a call site what each one does. These helpers should have names that say what they do, with behaviour unchanged, so the follow, unfollow, load and scroll flows can be read and maintained.

Today UserInfoFollowCallback calls UserInfoActivity.access$7400, access$6800 and access$7100. Nothing in the names says what any of them does; I can only infer it from where they are called.
- access$7400 runs on success and on error. Next to the progress-dialog dismissal, it probably re-enables the follow control.
- access$6800 runs only when the result is 1. It probably flags the message list for refresh.
- access$7100 receives the just-updated isFollowed value. It probably applies the follow state to the UI.

I am renaming them to enableFollow, markRefreshMsgList and applyFollowState. I am keeping them as static helpers on the activity that take the activity as their first argument. That is the least disruptive option: every call keeps its shape, order and arguments, and only the name changes. Inlining their bodies into the callbacks would duplicate logic and risk behaviour drift.

The same numbered helpers are used elsewhere, so the rename has to cover all of them:
- UserInfoUnfollowCallback, including its comment that mentions access$7100.
- UserInfoLoadCallback (access$7200 becomes showUserInfo).
- UserInfoCastItemClickListener (access$7500 becomes playVideo).
- UserInfoScrollListener (access$6300 becomes resetHasVideos, access$7300 becomes loadVideoPage).

The definitions in UserInfoActivity must be renamed to match. Any remaining callers still need a look.

A test should check that the behaviour of the renamed code is unchanged:
- On a successful follow, the follow control is re-enabled, isFollowed becomes true, and applyFollowState receives true.
- On error, the control is re-enabled and the fail_to_net toast appears.